The detail screen code has two misspelled local variable names: "mounth" in the bill-detail event handler and "bancnaceStr" in the balance display logic. They make the code harder to read and search, and they look careless next to the surrounding comments. Fix the spellings so the names read naturally. The screen's behaviour and displayed text must stay exactly the same.

In `onBillDetailEvent` the month from the event is stored in a local named `mounth`. It is used once, to set `Calendar.MONTH` after subtracting 1. Further down, the formatted absolute balance lives in `bancnaceStr`. That string is reassigned to a "万"-suffixed form when the absolute balance exceeds 10000, then passed to `tv_balance.setText` with a "+" prefix, a "-" prefix, or no prefix depending on the sign. Both names are simple typos with no meaning behind them. I'll rename them to `month` and `balanceStr`.

Both are method-local, so nothing outside these two methods can reference them. No other file needs to change. I need to catch every use: the single `cal.set(Calendar.MONTH, ...)` call, and the declaration, reassignment and three `setText` calls for the balance string. I should also check that `month` doesn't shadow a field of the same name in this class. If it did, any bare `month` reference inside `onBillDetailEvent` would silently change meaning. The handler only reads the local, so it should be fine, but it's worth a glance. The calendar handling stays exactly as it is: day set to 1 first, then year, then the month minus one. No new test is needed because behaviour is unchanged. Existing coverage of the balance text, for example -12000 rendering as "-" plus the formatted 1.2 plus "万", and zero showing no sign, should still pass, and the build compiling is the main check.